ClockHelper keeps a static reference to the last application context it saw. That context is used only so that a test speech request can start the text-to-speech engine when the engine isn't ready. The engine is already started when the application starts, so this extra path and the stored context are redundant. They should go away, and test speech should still play once the engine becomes ready.

Right now ClockHelper sets a static `context` field in two places: in startTts and in notifyTtsChanged. testSpeech reads it when ttsReady is false. In that case it sets ttsPending and calls startTts(context) again. startTts already compares against ttsContext and only rebuilds the engine when the application context differs, so the second call mostly does nothing. The application class probably starts the engine at launch, and TtsInitListener probably speaks any pending request once init succeeds. I still need to check both of those to confirm that dropping the restart doesn't leave a pending request stranded.

My plan is to remove the field and make the value a local inside startTts. notifyTtsChanged will pass c.getApplicationContext() straight to saved.load. testSpeech will only set ttsPending, with a comment saying who is responsible for the rest. ttsContext stays, since it is the actual guard against making a second engine. A test should check that testSpeech before init sets the pending flag, and that the request is spoken exactly once after init completes.